In ExamSectionBuilder, the parameter of extractEntities is named `result`, which does not say what it holds: a list of section beans. Section building also creates throwaway locals only to add them to the list. Tidy both for readability, with no change in behaviour.

extractEntities takes a list of XSectionBean<Children> and collects each non-null entity into a new list. The parameter is called `result`, which is misleading because the value is an input of sections, not an output. I want to rename it to `sections`, matching the name the builder already uses for the list of XSectionBean it fills. The rename is local to the function. Kotlin callers that pass the argument by name would break, so those still need a look; positional calls are unaffected.

In the section-building loop, both the childless case and the case of a parent with non-empty `first` assign buildSection's result to a local `section` and then add it. Inlining the call into sections.add removes the noise. The order of additions stays the same, and the header bean and the TextUtils.isEmpty check are untouched, so output order and content should not change. A test only needs to confirm that extractEntities still skips null entities and keeps order.